When presort customer 6 asks for its batches with no other condition, the result should include batch 97. That is an open batch (status 0) of colour 98, number 1, on day 1, and it belongs to no customer. Nothing currently checks that such an unassigned open batch is offered. That needs pinning down, because otherwise presort work could silently lose batches it is able to take.

The only change is a new test in PWBMgrTest; no production code changes alongside it. So I am capturing existing behaviour of genericGetAll with the "batchForPresortCustomer" condition rather than fixing it. The row I need is a BATCHCOLOR with id 98 and a BATCH with id 97, STATUS 0 and DAY_ID 1, inserted directly through server.db, since the fixture probably has no batch that fits. I leave the batch's customer unset, and I assume STATUS 0 means open.

I build a SelectionCriteria with that single condition for customer 6, using the arguments 1 and 9 as addCondition expects. I then join the returned Batch IDs and assert the result is exactly "97". Checking the full string, not just containment, also pins down that no other fixture batch leaks into a presort customer's list. I still need to confirm the seed data has no other open, customerless batch that would make the exact match fail. I also need to check that ids 97 and 98 are free and that day 1 exists.